The route search header's start and destination fields get their callbacks typed as requests carrying a selected Place. The header should instead report what the fields actually do: the start field reports focus changes as a Boolean, and the destination field reports typed text as a String. This keeps the wiring from the route search screen to the header consistent, and it lets the Place entity drop out of the header layer.

CollapsableHeaderContent holds onSearchRequestFrom and onSearchRequestTo as (Place) -> Unit and passes the searchState ChangeState to the header composable under the name searchState. The header it calls, RouteSearchScreenHeader, now takes currentPlaceState plus onSearchRequestFrom: (Boolean) -> Unit and onSearchRequestTo: (String) -> Unit. So this wrapper has to match those types and pass the state under the new parameter name. Once no Place is used here, its import from the database entity package can go.

RouteSearchContent builds this class positionally. There, onStartSearchRequest and onDestSearchRequest become onStartFocusChange (Boolean) and onTextChange (String). Because the arguments are positional, the order matters: the Boolean callback feeds the "from" slot and the String callback feeds the "to" slot. I keep the existing field names instead of renaming them, which keeps the edit small. Other callers of these callbacks still need a look. A test should check that a focus change on the start field reaches the Boolean callback and that typing in the destination field reaches the String callback.